In the employee audit message list, a message with a null or empty extend list shows stale detail fields from whatever item the recycled row last displayed. These include the position, number, arrival time, reason, audit title and audit status. Such rows should show those fields empty or hidden instead, so users never see another message's data.

In EmployeeAuditDelegate's convert, only the time, message type and message text are set unconditionally. The detail views are filled only inside the loop over item.getExtend(), which runs only when the list is non-null and non-empty. Holders are reused by the list, so when an item has no extend data, audit_title, tv_recruiting_position, tv_num, tv_arrival_time, tv_apply_reason and tv_auditStatus keep the previous item's content. An extend list that lacks some keys probably has the same problem for the missing fields.

I'll reset each of these views before the extend check: empty text for the text fields, and hidden for audit_title and tv_auditStatus. The loop then overwrites whatever it finds. I prefer this to adding an else branch, because resetting first also covers partial extend lists. I still need to check that the loop makes audit_title and tv_auditStatus visible again where the data calls for it, or they will stay hidden after a reset. A test should bind a row with full data and then one with a null extend on the same holder, and assert that the fields are cleared.